When the Magic Find line has no symbol before the number, as in plain "Magic Find: 123", the detector reads the value wrong and drops the first digit. It should report the full number whether or not a symbol such as a star comes before it.

MAGIC_FIND allows one optional symbol between the colon and the number with `.?`. That was meant for lines like "Magic Find: ✯1,050", where a symbol sits before the digits. But `.` matches anything, digits included. With plain "Magic Find: 123", `\s*` takes the space, `.?` greedily takes the "1", and the capture group gets only "23". The match succeeds, so nothing backtracks. The value is silently truncated.

The narrowest fix is to make the optional symbol `\D?`, so it can never take a digit but still takes the star or any other single non-digit. I also update the comment above the pattern to match. I could list the allowed symbols instead, but that would break as soon as another glyph shows up, and `\D?` says exactly what is meant. The test should keep the existing star-prefixed cases, such as "§bMagic Find: §b✯1,050" giving 1050, and add a plain "Magic Find: 123" line that must give 123, not 23.